When the status request for student PDF material comes back with code 200 but no data object, the callback path crashes instead of reporting an error. That case should be handled gracefully and reported to the listener as a failure with a clear message, so callers never get an exception.

Right now, once the response bean exists, a code of 200 leads straight to calling onGetStatusSuccess with resBean.getData().isSubmit(), getSubmitCount() and getChecked(). Only the bean itself is null-checked. If the server answers 200 with a null data object, the first of those reads throws a NullPointerException inside the callback and the listener never hears anything. Any other code already goes to onGetStatusFailed with the server's code and message.

My plan is to add an early guard just before the existing branch. When the code is 200 and getData() is null, it calls listener.onGetStatusFailed(-1, "返回数据为空!") and returns. I prefer this to putting null checks around each of the three reads, because there is no sensible default for submit status, submit count or checked state to hand on as a success. The existing branches stay the same. A test should mock a 200 response with null data and check that the failure callback gets -1 and that message. It should also check that a normal 200 response and a non-200 response behave as before.